Activity and fragment classes import Kotlin runtime helpers (LazyKt, ArraysKt, Intrinsics, and in some files Function1 or IntIterator) from the catch-all `unnamed` package rather than from the real Kotlin standard library packages. Point these references at the standard library classes so the code resolves against the real runtime and stops depending on local copies.

Right now this identify activity imports ArraysKt, Intrinsics and LazyKt from `unnamed`, alongside project classes like ActivityUtils, BoundCamera and IdentifyRunnable. These are standard Kotlin runtime classes. The real ones live in kotlin, kotlin.collections and kotlin.jvm.internal. Keeping local look-alikes means two versions of the same helpers, and behaviour could drift from the runtime. The fix is to import kotlin.LazyKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics directly. I'm not rewriting call sites or replacing Intrinsics null checks with Objects.requireNonNull. Swapping only the imports keeps the method calls identical, as long as the signatures match.

The same swap applies to the picker, main, space, language, insect, toxicity and mushroom screens. Some of those also need kotlin.jvm.functions.Function1 and kotlin.collections.IntIterator. I'll leave blank lines where the old imports were. Later I should check whether the unnamed copies still have any users, and probably delete them. A compile of each touched file is the real check. Calls such as LazyKt.lazy and ArraysKt helpers must resolve against the standard library, with no ambiguity left.